The scene-view camera code talks to the scene SDK through calls whose names say nothing: component types like `a_2` and `e_2`, entity methods like `g()`, `t()`, `r()` and `f()`, and overloaded one-letter setters. It is hard to tell whether a line sets the aspect, the field of view or the near plane, or whether it replaces a rotation or adds to one. A host test also needs to drive this code against the SDK's named API. Camera setup, zoom and orbit should read plainly in terms of the SDK's named components and methods, and behave exactly as they do now.

Today `CameraController` gets the camera through `entity.g()`, typed as `com.huawei.hms.scene.engine.component.a_2`. It gets the transform through `entity.t()`, typed as `e_2`. From there it calls `a`, `b`, `c` and `d` with different argument types. `camera.a(float)` sets the aspect ratio and `camera.a(true)` switches the camera on, so one name covers two unrelated jobs. `c` takes the field of view in degrees, `d` the near plane and `b` the far plane. On the transform, `d()` reads the local position and `d(Vector3)` writes it. `c(Quaternion)` replaces the rotation, while `a(Quaternion)` applies a further rotation on top of it. None of this can be read from the call site. The reason the class resets the rotation before tilting and yawing only shows up in the comment.

The need is readability, and I also want to build against the SDK's named surface. That means `CameraComponent`, `TransformComponent`, `getCameraComponent`, `getTransformComponent`, `getSceneHandle`, `getEntityHandle` and `addCameraComponent`. On the components it means `setAspect`, `setActive`, `setFov`, `setNearPlane`, `setFarPlane`, `getLocalPosition`, `setLocalPosition`, `setLocalRotation` and `rotate`. The new `SceneViewApiTest` already reads positions through `getTransformComponent().getLocalPosition()`. Mixing styles across the package would keep the confusion alive.

I could add a thin wrapper inside `CameraController` that gives names to the one-letter calls. That only moves the guesswork into a second place and leaves the type names as they are. Calling the SDK's named methods directly and importing the two component types is simpler. It also lets the compiler check each mapping. Each replacement has to match the old overload exactly. In `initCamera`, `camera.a(value)` with a float becomes `setAspect`, and `camera.a(true)` becomes `setActive`. The transform's `c(IDENTITY)` becomes `setLocalRotation`, and both `a(...)` calls become `rotate`. The order stays the same: reset, then `TILT_ROTATION`, then `YAW_ROTATION`. In `orbit`, the pitch rotation about `Vector3.RIGHT` still comes before the yaw about the phi-tilted axis.

The control flow stays untouched. The camera component is still added only when `EntityJNI.hasCameraComponent` reports none, so repeated `initCamera` calls never add a second one. The null-camera checks and their log message stay. `applyFieldOfView` still uses 60 degrees when the view is narrower than it is tall, and otherwise twice the atan of 0.5774 scaled by height over width. `setZoom` still sets the near plane to distance divided by 100 and the far plane to distance times 100. It still places the camera at `ZOOM_VECTOR` scaled by the distance. `zoomToBox` and `orbit` keep their spherical-coordinate maths and only change how they call the transform.

This is not a one-file job. `LightController` needs the same treatment. In it, `b_2` and `n()` become `LightComponent` and `getLightComponent`, and its four `a` overloads map to `setType`, `setCastShadow`, `setColor` and `setIntensity`. That means its comment calling the boolean an "enabled flag" is wrong and should say shadow flag. `TranslationController` moves to `TransformComponent`. `EngineHolder` and `KitManager` move from `backend.a_2` and its constants to `BackendType`, `Kit.createFromBackend`, `loadPlugin` and `PluginType`. Other call sites probably need the same sweep, and I still need to check them.

A test should pin down that nothing changed in behaviour. After `initCamera(640, 480)` the camera should be active, with aspect 640/480 and the landscape field of view. Calling it again must not add a second camera and must not stack rotations. `setZoom` should give the expected near and far planes and the scaled position. `orbit` and `zoomToBox` should move the camera's local position as the spherical maths predicts.